The shared base for app lists with a button bar names its main action button and its helpers as if every list restores apps. In reality each subclass decides what that button does, and its view id suggests it also serves backup lists. The method the restore list calls to put the "restore" text on the button is called attachActivity, which says nothing about what it does. The code also carries casts it no longer needs. I want names that describe what the code actually does, with the same behaviour and no leftover casts, so the class is easier to read.

Today ButtonBarListFragment finds four views in onContentViewCreated: the select-all ImageButton, whose Integer tag tracks the three selection states, a Button it stores as restoreButton from R.id.bkp, the delete ImageButton, and the drag scroll bar. It tints restoreButton and the drag scroll bar with the accent colour. On a click it hands restoreButton off to the subclass through processSelectedApps, after checking for an adapter and a non-empty selection. The class comment itself says subclasses decide what that button does, so calling the field restoreButton describes only one subclass. The id bkp points at backup, which makes the mismatch worse. The same goes for attachActivity. Its body only sets the button text to R.string.restore, and the name suggests some lifecycle wiring that never happens.

I'm renaming the field to processButton and the method to showRestoreLabel. I'm not moving the label-setting into RestoreListFragment and deleting the helper. Keeping a small final method on the base keeps the field's handling in one place, and subclasses don't need to touch the button directly for this. I'm also not renaming the layout id. That would ripple into XML and possibly other lists sharing the layout, which is outside a naming cleanup. The class comment, the comment about applyAccentColor running after the scroll bar is assigned, and the onClick comment all need the new wording. Otherwise they would still talk about a restore button.

Next, the casts. The (ImageButton), (Button) and (DragScrollBar) casts on findViewById are redundant if the project compiles against an SDK or support library where findViewById is generic. I should confirm the compile SDK level before relying on that, or the build fails. The delete path passes ((AppListAdapter) adapter).items to BackupDialogs.confirmUninstall. Dropping that cast only works if the declared type of adapter in AppListFragment already exposes items of the type confirmUninstall expects. I need to check that field's declaration. If it holds, the AppListAdapter import becomes unused and goes away.

Some edge cases. The select-all tag must stay an Integer, because onClick compares it with Integer values. I leave that alone. applyAccentColor still requires the button to be set and guards the scroll bar with a null check, so an early call still tints only the button. The adapter-null early return and the "select app first" toast are untouched. Since processButton is a protected field, any subclass that referenced restoreButton needs updating. So does every caller of attachActivity. RestoreListFragment calls it at the end of its onContentViewCreated and will switch to showRestoreLabel. I'll search the rest of the project for other subclasses or callers, probably the backup list, so nothing is left pointing at the old names.

This is meant to change nothing at runtime. Clicking the process button should still reach processSelectedApps only with an adapter present and something selected. The restore list should still show the restore label, and the button and scroll bar should still take the accent colour.

For tests, a fragment-level test should check a few things. The restore list's button text equals R.string.restore after view creation. A click with no selection produces the toast and no processing. A click with a selection calls processSelectedApps exactly once. The delete button with a selection still reaches the uninstall confirmation with the adapter's items. A compile of all subclasses is the real check that no reference to the old names remains.